Returning an object to ObjectPool is not protected against concurrent use. When several threads release objects at once, or release while another thread acquires, the lookup in the in-use set and the move back into the idle set can interleave. The pool's bookkeeping can then become corrupted. Releasing should be thread-safe.

The release path looks the resource up in userPool by reference with indexOfValue and turns that index into a key with keyAt. It calls restore, puts the resource into cachePool under that key, and removes the key from userPool. These are several steps on two sparse-array-like maps with no locking. Another thread touching either map between the index lookup and keyAt, or between the put and the remove, can shift indices or lose an entry. The object might end up in both sets or under the wrong key.

I'll wrap the whole sequence in a synchronized block on cachePool, so the lookup, restore, put and remove happen atomically. The acquire path probably also touches both maps. It still needs a look, and it must lock on the same cachePool monitor, or this lock guards nothing. One thing I'm keeping as it is: when the resource isn't found, keyIndex ends up negative and is still used as a key. A test should release many pooled objects from parallel threads, with acquires running at the same time. It should then check that each object sits in exactly one set.